Screens that use the convene view model cannot reach its state by the property names they expect: the option list and the selection sit behind getter-style field names. The selection also holds a whole option object, not the chosen option's type. Screens need both values under plain property names and as read-only observables, so the convene picker can be driven and watched consistently.

Right now ConveneViewModel exposes _conveneInfos through a field literally named getConveneInfos. It holds the selection as a MutableLiveData<RoomConveneInfo> named _selectedInfo, aliased as getSelectedInfo. Kotlin callers reading it as a property want conveneInfos and selectedInfo. Elsewhere the selection is probably handled as an integer option type that findConveneInfo turns back into an option, so storing the full object does not fit. I will rename the aliases to conveneInfos and selectedInfo and change the selected value to Integer. I keep the aliases as MutableLiveData on purpose: existing writers probably post through them, and narrowing their type would break those writers.

For screens that only observe, I will add conveneInfosLiveData and selectedInfoLiveData typed as LiveData over the same backing fields. That way nothing forks. Every reference to getConveneInfos, getSelectedInfo or a RoomConveneInfo-typed selection still needs updating, and those callers need a look. selectedId stays as it is. A test should check that posting to selectedInfo shows up on selectedInfoLiveData, and the same for the list.